The bonus tests still use the old field names on Game. The icon fields for ten, Q, scarab and mummy break the naming pattern that the other symbols follow (manIconId, aIconId and so on). The counter for the remaining bonus games is still called an auto-spin count, although it counts free games. Game is being renamed so that each field says what it holds. The bonus tests should read the same state through the new names and check the same values as before. That keeps them compiling, and anyone reading them sees what is actually being checked.

BonusTest checks the free-games bonus through Game's package-visible fields and its evaluateBooks() method. bonusSymbol() builds an array of nine icon ids and picks one with bonusType - 1. The first five use the xxxIconId pattern and the last four are iconTen, iconQ, iconScarab and iconMummy. openBonus() and the longer scenarios check autoSpinsLeft: 10 after three books, 9 after one start, 18 after a retrigger, and -1 once the loop ends. The Q blurring test compares iconQ against R.drawable.anim_bonus_q_blurring. In the same pass Game is dropping names that say nothing about what a field holds. PayoutTest is also moving from doubleChoice to cardColor, so these test references need to follow.

The renames should be mechanical. The four odd icon fields become tenIconId, qIconId, scarabIconId and mummyIconId, which matches the other five. autoSpinsLeft becomes freeGamesLeft, because in these tests it counts the bonus games left, including the -1 sentinel after the bonus ends. I could keep the old names as aliases in Game, but two fields for one piece of state would hide mistakes, so I'll just update every use. The order of the array in bonusSymbol() has to stay exactly as it is, because index bonusType - 1 maps type 7 to the Q icon, and the blurring test depends on that. I shouldn't reorder anything while I'm renaming.

No expected number changes: 10, 9, 18, -1, 991, the win computed from THREE_SYMBOLS_PAY, and bonusType 7 all stay. Only the field each assertion reads changes. The checks on manIconId, bonusCount, credit and pendingCredit stay the same. The test still has to confirm that freeGamesLeft goes back to -1 and that bonusType resets to 0 when the bonus finishes. I should still search the rest of the test sources and Game for any leftover uses of the old names.